The chat item content builds its per-row graphics-layer and layout callbacks as inline lambdas inside remember blocks. These are the day-chip alpha, the row dim alpha, the highlight scrim alpha and the action/press bounds reporter. The same logic already exists as dedicated callback classes in the telegram UI package, but those classes are private and unused. Make the chat item use the shared implementations, so the behaviour lives in one place and the two copies cannot drift apart.

Today TelegramChatItemContent remembers four anonymous lambdas. One sets alpha to 0 when hideInFlow is true and otherwise to chatDim.value. Two set alpha straight from msgDim and highlightScrim. The fourth writes coords.boundsInWindow() into actionMsgBounds, but only when isActionTarget or isPressTarget holds. DayChipGraphicsLayer, RowAlphaGraphicsLayer, HighlightGraphicsLayer and ActionBoundsCallback already encode this behaviour as function-type classes. Because they are private to their files, the content class cannot reach them. I plan to make them internal and construct them inside the existing remember blocks with the same keys. That keeps the identity stable across recompositions, the same as the lambdas had. I prefer this over keeping the inline lambdas and deleting the classes, because the classes carry the documenting comments and give one place to change the behaviour.

There is one mismatch. ActionBoundsCallback takes MutableState<Rect>, while the chat's actionMsgBounds is probably a MutableState<Rect?>, since nothing is targeted at rest. I need to widen the parameter to Rect? for it to fit. Each class has to keep the exact semantics: the day chip at 0f when hidden, and bounds written only by the targeted or pressed row, so other rows never clobber it. A test should check that a non-target row leaves actionMsgBounds untouched, that a target row sets it, and that the hidden day chip renders with zero alpha.